The two download-service tests, the one where the APK is fetched and offered for install and the one where an earlier try left a partial ".download" file, each build the same anonymous DownloadInfo inline. That is eight identical overrides written twice: enabled, title "机票 5.6", no cache reuse, cache max age 0, group "update", save dir, file name "plane-5.6.apk", and the served URL. If the update description changes, both copies must be edited and kept in step. I want the update's download described once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Today, apkIsFetchedAndOfferedForInstall and the partial-download test in DownloadServiceTest each create their own anonymous DownloadInfo before handing it to new ForceUpdateQueryAction((KxApplication) app).addDownloadTask(info). Both copies return the same values. The only inputs that differ between tests are the directory and the URL that TestHost.serve returns, and both are already captured as final locals. So the duplication adds nothing, and it hides that both tests describe the same update.

I'll move the anonymous class into a private static factory that takes the File dir and the String url and returns the DownloadInfo. Each test then passes update(dir, url) straight to addDownloadTask, and the local info variable goes away. I prefer a factory over a shared field or a @Before setup. The URL comes from TestHost.serve inside each test, and the second test writes its leftover part file before the task is added. A parameterised helper keeps each test's setup order exactly where it is. A named concrete DownloadInfo class would also work, but it is heavier than this needs. A one-line doc comment on the helper should say what it is: plane-5.6.apk from url into dir, not taken from a cache. I'll do the same tidy-up in UserCenterTest, where the navigation to a new receiver editor is repeated and gets its own helper.

The edge cases are small. The anonymous class now captures the method parameters instead of test locals, so they must be final. getSaveDir still returns dir.getPath(), and nothing else in the returned values changes. The helper is static because it needs no instance state. The setup in each test stays in the same order: serve the bytes, register ShadowStatFs stats for dir, and in the second test write plane-5.6.apk.download, all before the task is added.

No new test is needed. The existing assertions must still hold unchanged: the started service is QuavitiaDownloadService, the APK is offered for install, and the partial file is resumed into plane-5.6.apk. If both tests pass as before, the shared description is equivalent to the two copies it replaces.